The setters on StructSdtWebSettings clear the null-indicator field gxTv_SdtWebSettings_N with a redundant explicit byte cast of the literal zero. The same noise shows up in the companion SdtWebSettings XML reader, where short counters and flags are assigned with casts of constant literals. None of this changes behaviour, but it clutters generated-style code that people read and diff. It also trips style and lint checks for unnecessary casts. The goal is to drop the redundant casts so these classes read cleanly, with every setter and the XML parsing behaving exactly as before.

Right now every setter in StructSdtWebSettings, from setBaseurl to setVerifystopsexecution, first writes `(byte)(0)` into gxTv_SdtWebSettings_N and then stores the value in its backing field. The setters cover the String properties such as Baseurl, Browser, Fileuploadbasepath, Screenshotmode, Htmlmode, Loglevel and Arguments, and the boolean ones Fullpagescreenshot and Verifystopsexecution. The N field is probably a byte, given the cast. Java's assignment conversion already narrows a constant int expression to byte when the value fits, and 0 clearly fits. So the cast does nothing and can go.

I considered a shared helper that marks the struct as non-null and calling it from each setter. That would change the shape of the class for no gain and go past a plain cleanup. Rewriting the field type is also out of scope. The smallest correct edit is to replace each cast expression with the bare literal 0 and leave the assignment order and the trailing `return ;` alone.

The same reasoning applies in SdtWebSettings.readxml. There, RETURN_PARM, nOutParmCount and readOk are shorts assigned `(short)(1)` or `(short)(0)`, and dropping the cast is fine. I have to be careful with one case. `RETURN_PARM = oReader.read()` carries no cast, so read() probably already returns a short, and that line stays as it is. The only risky case would be a non-constant expression or a value out of range, where removing a cast breaks compilation. Every edit here uses a constant 0 or 1, so that cannot happen. Other generated classes likely share the pattern and may deserve the same sweep, but I will check them one by one rather than assume.

No behaviour changes, so the compiler is the main check. A small test should still pin the setter contract: after any setter runs, the N indicator reads 0 and the property getter returns the value passed in. That holds for both a String and a boolean property. A readxml round-trip over a sample WebSettings document should return the same code and field values as before, so the short assignments in the parsing loop clearly keep their meaning.